The Me page's plan line gives the expiry date but says nothing about when the user's traffic allowance next resets. That date matters for deciding whether to ration data. The line should add the panel's reset schedule: on a plan with no periodic reset it should say so, and on a monthly plan it should count the days to the next reset or say the reset is today.

The account/session test class covers change password, a session the panel dropped, and sign out, all from the launch of a signed-in app. Nothing in it checks the Me page's plan line. On the loopback panel, the Basic plan (the demo user's) probably has no periodic reset. I take plan id 2, Pro, to reset monthly on the expiry day. That needs a look in the panel store's plans. The app side still has to read the reset information from the panel's user data and append it to the "Expires …" line. The wording is "No periodic reset", "Data resets in N days", or "Resets today" when the reset falls on the current date.

A test should pin both cases on one signed-in launch. It opens Me, checks that Basic shows the no-reset wording, and then switches the stored user to plan 2 through `panel.store()`. It leaves Me for Home and comes back so the page refetches. It then expects Pro with either the day count or "Resets today". I match texts with a regex rather than exact strings, because the expiry date and the day count depend on the clock. The "today" branch covers the edge where the expiry day equals the current day. The class comment also needs to list the reset day.